Ad-consent screen analytics still fire generic events such as consent given, declined, skipped and continue-later. Reporting now expects the ERA consent events: agree, no thanks, maybe later and page view. Until the calls are renamed, ad-consent outcomes don't line up with the new reporting scheme.

AdConsentPresenter tracks four user actions through adobeAnalyticsManager. onConsentGiven and onConsentDeclined both gate on consentPending.getAndSet(false), then call trackConsentGiven or trackConsentDeclined before posting the consent value. onSkipConsent uses the same gate, calls trackConsentSkipped and dispatches EraCompleteEvent. onContinueLater clears the session and calls trackContinueLater. The app is moving to a new event taxonomy, and the consent view model and plan-modification screen are being renamed the same way. The ad-consent calls need to map onto the ERA consent events: agree call log, no-thanks call log, maybe-later call log and the ERA consent page view.

I swap only the tracking calls. The consentPending gating, postAdConsent and the event dispatch stay as they are, so the agree, no-thanks and maybe-later events still fire at most once per pending consent. A couple of points need care. The manager needs the new methods, and I have to check whether the old ones have other callers before removing them. Mapping continue-later to a page view looks odd, so I should confirm that pairing with whoever owns the analytics spec. Tests should verify that each handler calls exactly its new tracking method, and that a second call to a gated handler while nothing is pending tracks nothing.